When the close-account task looks up the close-account log written after the run started and finds no rows, it does not fail the settlement step. It should report a failure with the "未找到对应关账日志。" remark instead of moving on as if a log existed.

Inside the loop, CloseAccountTask queries cal_closeaccountlog for closetype "A" and an operationtime later than now, reading checkresult and success. It only treats the log as missing when the returned DynamicObjectCollection is null. QueryServiceHelper.query probably returns an empty collection rather than null when nothing matches, so that branch almost never fires. Execution then continues into whatever reads the log rows, which either finds nothing to judge or misreports the status.

The smallest fix is to widen the existing guard to also catch an empty collection. That reuses the same SETTLESTATUS_FAIL status, the same remark, and the same break. I keep the null check as a defensive measure. A test should stub the query to return an empty collection and assert a failed status with that remark. It should also check that a non-empty result still proceeds past the guard as before.